In the parking ticket selection adapter, the local variable holding the default colour for the validity text is called `RGBcolor`. That name suggests an actual RGB value, but it holds a colour resource ID. Give it a name that says what it holds, so readers don't mistake it for a colour int. Behaviour must stay exactly the same.

In the adapter's bind logic, `RGBcolor` is set to `R.color.color_666666`. The comment above it says it is used only as the validity text colour when the ticket is not expiring. Later, `holder.tvValid.setTextColor(mResources.getColor(isExpiring ? R.color.red_expire : RGBcolor))` resolves it through `getColor`. So it is a resource ID, not an ARGB int. The capitalised, colour-int-sounding name invites someone to pass it straight to `setTextColor`, which would silently give a wrong colour. Renaming it to `validColorRes` states both its purpose (validity text) and its kind (a resource). That fits the Android `*Res` naming habit.

This is a pure rename of a local variable. I need to update every use within the method. The expired/coupon branches between the declaration and the `setTextColor` call may reassign it, so I must check them and rename those writes as well. Nothing outside the method refers to it. No test is needed beyond confirming it compiles and the colours look unchanged.